The allowed-countries setter for the address sheet is typed against a view class that doesn't match the address sheet view, and the manager extends a base class whose role is unclear. The event listener has the same mismatch. Both should target the address sheet view and a standard simple view manager, so the pieces fit together.

Right now IxneNorViewManager extends ApiDefaults, and its static setAllowedCountries takes an IxneNorView plus a ReadableArray. It converts the array with toArrayList and, as its comment says, passes only the string entries on to the view. The view type and base class probably don't line up with what the address sheet actually is. The view the sheet uses is AddressSheetView in the addresssheet package, and the natural base class for a plain view manager is SimpleViewManager. I don't want to keep IxneNorView around as an alias. A second name for the same view would keep the mismatch alive.

So I retype the setter parameter to AddressSheetView and switch the base class. IxneNorEventListener has to move with it: its view field, constructor and local variable become AddressSheetView. I also replace its unclear g0_2 throw for unmatched ordinals with UnmatchedBranchException. I leave the filtering logic alone. A test should check that a mixed array reaches an AddressSheetView with only its string entries. It should also check that the listener still uses onErrorAction by default, switches to onSubmitAction for ordinal 0, keeps the default for ordinal 1, and throws for any other ordinal.